The modifier padding helpers (padEdges, padEdgesDefault, padSymmetric, padSymmetricDefault) sit in UiHelpers2, a catch-all helper class, instead of with the rest of the related layout helpers. Every screen that pads a card, badge, header or hint reaches into that grab-bag, which makes the helpers hard to find and keeps UiHelpers2 from being slimmed down. The padding helpers should have one proper home, and every screen should use it: the solitaire UI, bowling, golf, summary rows and the rest. No padding value or on-screen layout may change.

In the solitaire UI file, every padded element gets its padding from a UiHelpers2 call. The hint text is offset by a layer block and then given top padding of the density-converted 1.2 × heightDp through padEdgesDefault with mask 13. The info card is padded 16 by 4 with padSymmetric. The pulsing header gets 16 by 10 and the trick badge 7 by 2. The queen-of-spades badge uses padSymmetricDefault with 3 horizontal, 0 vertical and mask 2. Each call wraps a chain of clip, withBackground and offset modifiers, so the padding is the outermost step of each chain.

The problem is only where these helpers live. The padding functions now belong with the other helpers in ButtonUnit, so each UiHelpers2 padding call has to point there. I plan to rewrite each call site to name ButtonUnit directly. I do not want to leave forwarding wrappers in UiHelpers2. Wrappers would give the same function two homes, hide which one is real, and block the cleanup this move is meant to allow. Because the receiver is the only thing that changes, every argument, including the modifier chain inside, stays exactly as it is.

The thing most likely to go wrong is the shape of the signatures. padEdgesDefault takes a modifier, four edge values and an int that probably marks which edges fall back to their defaults (13 here, 5 in the bowling and golf screens). padSymmetricDefault takes two values and a mask of 2. The ButtonUnit versions must read these arguments in the same order, start, top, end and bottom, and treat the mask bits the same way. If they do not, a hint that should only be pushed down could also pick up side padding, with no compile error to warn me. I will check the ButtonUnit declarations against the old ones before touching any callers.

The change is not limited to this file. BowlingRenderer pads its scoreboard, board and player-name text through the same helpers. GolfUiKt uses padEdgesDefault for the chart box and padSymmetric and padSymmetricDefault for the hole label pill. SummaryRowContent calls padEdges with 16 and 22 on each side and padSymmetric for its chip. More files probably call these helpers as well. I will search the whole project for UiHelpers2.pad to find every caller, so none is left pointing at a helper that may no longer exist. Once the search comes back empty, I can see whether UiHelpers2 still has any padding code left to delete.

A few edge cases need attention. In the solitaire hint, the padding value is computed at composition time from the local density, and the call must keep that order inside the composer group. Moving the call to another class should not touch the composer.consume lookup. The badge chains put clip and background before padding, so the background stays under the padded area. That ordering has to survive unchanged, which it does as long as I only change the class that receives the call.

Tests should confirm that layout does not move. A layout or screenshot test of the solitaire hint should find its top inset equal to 1.2 × heightDp converted to dp, with no padding on the other three sides. The info card, header and score badge should keep their 16×4, 16×10 and 7×2 insets, and the queen badge should keep 3 horizontal and 0 vertical. A few matching checks on the bowling scoreboard and the golf chart box would cover the padSymmetricDefault mask 2 and the padEdgesDefault mask 5 in the new location.